Several names in the update-dialog code are misleading. There is an underscore-prefixed `_config` parameter in `UpdateGameDialog.bind`, and there are locals and parameters whose names contradict what they hold, such as a height cap called `minHeight`. We want them renamed so the code reads honestly. Behaviour stays unchanged.

In `UpdateGameDialog.bind` the parameter is `_config`. It is copied into the `config` field, but the window width, height and background resource are then read from `_config` directly. The underscore prefix breaks the naming used elsewhere, so I'll rename it to `newConfig` and update every use inside `bind`. The `@param` javadoc needs the same rename. Both names point to the same object at that moment, so the window sizing and `contentView.bindConfig(config)` behave exactly as before.

The same clean-up covers the related files. In `UpdateGameDialogLayout`, `minHeight` is really the 60%-of-screen cap, so it becomes `maxHeight`. `nofityDialogListener` becomes `sizeListener`, `titleParams` (which wraps `contentLayout`) becomes `contentParams`, and a few other locals get similar fixes. `CustomProgressBar` drops a needless temporary. No logic changes, so existing tests should pass untouched. A compile and a quick check that the dialog still sizes and caps its height are enough.